The date helpers in DateUtil2 (getTodayMillis, parseDate, parseDayMillis) use cryptic local names such as `l` and `strtodate`. The first is easily misread as the digit 1, and the second hides what it holds. I'd like these locals renamed so the methods read clearly. Behaviour must stay exactly the same: same parsing, same return values, and 0 returned on failure.

Each of the three synchronized methods starts a long accumulator named `l` at 0. It fills it from a Date's getTime() inside a try, prints the stack trace on any exception, and returns the accumulator. parseDate and parseDayMillis call DAY_FORMAT.parse with a ParsePosition, so a mismatch gives null rather than an exception. That null then throws when getTime() is called, and the catch turns it into a return of 0. getTodayMillis formats the current time with DATE_FORMAT and parses it back. The logic is fine. The names are the trouble: `l` looks like `1` in many fonts, and `strtodate` reads like a C function name, not a Date.

I'll rename `l` to `millis`, since it always holds epoch milliseconds, and `strtodate` to `date`. getTodayMillis already uses `date` for its parsed value, so the three methods will match. I'm keeping this a pure rename. I won't fold the two identical parse methods together or replace the null-then-catch flow with an explicit null check. Either of those would change structure or behaviour, and the existing comments deliberately describe that flow. Existing tests, if any, only need to keep passing: valid "yyyy.MM.dd" input parses, trailing text is ignored, and bad input returns 0.